The preference getters in PresDatabase each read a boolean into a throwaway local and then return it. The same noise shows up across the project: redundant casts, pointless null assignments, and round-trip conversions. These getters should read the stored value and return it directly, with identical defaults and keys, so the code is easier to read.

Today isBatchUninstall, isDisplayNotification and isAutoStartup each call prefs.getBoolean into a local named b and then return b. The local adds nothing. The keys and defaults are the real content, so each method should return the prefs.getBoolean call directly. BATCH_UNINSTALL keeps its default of true, and NOTIFICATION_ICON and AUTO_START keep false. Behaviour does not change, because there is no side effect between the read and the return. I keep the key strings exactly as they are. SettingsActivity looks up "NOTIFICATION_ICON" and its comment says it must match what isDisplayNotification reads.

This is part of a wider tidy-up. SharDatabase gets the same treatment, and getSortOrder drops a StrUtil.parseInt round-trip on a value that is already an int. HomeActivity loses its unneeded casts and the StrUtil conversions in the percentage calculation. Nothing new needs a test. A check that each getter returns the stored value and falls back to the same default would confirm that behaviour stays the same.